The timesheet module's request code still goes by an opaque letter-style name, reqCodeG, even though neighbouring modules use descriptive names such as documents, announcement and leave. Anyone reading tracking, dispatch or menu code has to guess that it means timesheet. It should be referred to by a readable name everywhere it is used.

In the calendar adapter, the click handler records the tap through ActionTracker.uploadReport. It passes SmartSelectDispatcher.wokTag joined with String.valueOf(ResultCodes.reqCodeG), then picks a timesheet screen from the TimeSheetKeys preference. The code behaves correctly. The trouble is that reqCodeG says nothing about timesheets, while siblings like ResultCodes.documents, announcement, attendance and leave already carry meaningful names. I am moving this reference to ResultCodes.timesheet. An alias or comment would leave two names for one value, so I am not doing that.

The same constant shows up in several places that must all move together: the home fragment's project-location and timesheet cases, HomeActivity's timesheet field, SettingActivity's label lookup, and SmartSelectDispatcher's enable check, launch branch and ModuleTitles.ts mapping. If any one is missed, it either fails to compile or, if both names linger, drifts from the rest. The tracked string should carry the same number as before, and I still need to check that ResultCodes defines it that way. A test should pin that the uploaded report tag for a calendar tap is unchanged.